In SuccessStoriesSocialFragment, the third parameter of fadeOutTextAndDrop has the vague name `str`. Nothing tells a reader what the string is for or what to pass. It should get a name that says what it carries, with no change in behaviour.

fadeOutTextAndDrop takes a TextView, the new text and a third string called `str`. If the view is null it returns. Otherwise it fades the view out over 500 ms with a small upward and backward shift. It then hands the view, the text, the fragment, that string and the animator to a UiUpdateTask as the end action. The name `str` says nothing about the value. Judging from how the fragment uses it, it is probably the step number, so I rename it `stepNo`. I only rename, and keep the String type. Changing the type or reworking UiUpdateTask's constructor would go past what is needed and could touch other callers.

A rename of a Kotlin parameter only breaks callers that pass it as a named argument. It is worth searching for `str =` at the call sites of fadeOutTextAndDrop. The one use inside the method, the UiUpdateTask constructor call, needs the new name too. Behaviour is unchanged, so no new test is needed. Any existing check of the fade-and-update flow should still pass.